The deep-link tests never check that a link needing no sign-in (like support) is opened at once while one needing sign-in (like profile) is held back. That includes a link arriving on an already-running activity. The gating rule should be pinned so it can't quietly regress.

Today the deep-link tests start the activity from a URI and read deepLinkCoordinator.pendingDeepLink. An unknown path such as wallet://nowhere/at/all leaves it null. But null alone is ambiguous. It is what a consumed link looks like and also what an unmatched one looks like. So a support assertion on its own would not show that the support link was recognised and opened. I pair it with a profile link in the same test. Profile should stay pending with route pattern "profile", which shows the coordinator really tells the two kinds apart. Sending profile through onNewIntent on the same activity also covers the warm path, not just a cold start.

Dispatch is probably posted to the main looper, so I idle it after the start and again after the new intent before asserting. I use ShadowLooper by its qualified name so the file's imports stay as they are. Intent and Uri are probably already imported here and still need a look. The startup test in StartTest is changing to check the Compose host, the navigation handler and the view-model factory rather than the pending link. That makes this file the place where deep-link gating is pinned.